The test classes carry comments such as "// Job 1", "// Job 7: take a test" and class headers like "issue 7, jobs 1, 2, 3, 6, 7", "Issue 4" or "issue 8". These numbers point to planning notes that a reader of the repository cannot see, so they tell newcomers nothing and will go stale. I want these references gone from the student-groups tests and from the other suites that use the same scheme. Where a comment also describes behaviour, the description should stay. Test names and assertions should not change, so the suites read on their own terms.

In StudentGroupsTest, many test methods are preceded by a comment that only numbers them: "// Job 1" above findsATeacherByMobileAndBrowsesTheTeachersGroups, and the same for Jobs 2 to 6 and Job 8. Job 7 covers several tests, and its comments add a description after the number, for example "// Job 7: take a test" or "// Job 7: download an attachment, then open it". The numbers belong to an outside issue breakdown. The test names already explain the behaviour, so the bare number comments say nothing.

The goal is that no comment relies on that outside numbering. I could renumber the comments, link them to something, or replace every bare "Job N" with a short summary. Renumbering keeps the outside reference. A summary above a method like joiningWritesBothRecordsAndListsTheGroupInTheJoinedTab would only repeat the method name. So I delete the bare number comments outright. For the Job 7 comments I drop the "Job 7: " prefix and keep the rest, because those words name a sub-topic inside a group of related tests.

One comment needs more care: "// Job 7: view the result (the mended slip: a task that is not a test goes as "Submission Closed")". The phrase "the mended slip" also leans on history that a reader does not have. I reword it to "view the result: a task that is not a test goes as "Submission Closed"". That keeps the fact the test checks, and viewingTheResultPassesTheStatusTheResultScreenExpects still asserts it, without the backstory.

The same scheme runs through other suites, and I clean them together so nothing half-numbered is left. The class Javadoc that mentions "issue 7, jobs 1, 2, 3, 6, 7" becomes just "Tests and tasks: ...". TasksReviewTest's header and its "---- job N: ... ----" section dividers lose the numbers but keep the descriptions. ComplaintsTest loses "Issue 4" and its numbered dividers. In BatchTest, "(issue 8)" goes, the bare "// Job N" lines go, and the descriptive ones such as "Job 8: block and unblock, mirrored to the student's joinedgroups entry" keep their text. One BatchTest comment begins "Job 4, and the day's manual attendance hides...". Dropping the number would leave a fragment, so I turn it into "manual attendance; the day's manual attendance hides the attendance buttons on reopening".

Edge cases are purely textual. I must not touch code on neighbouring lines, and I must not leave an empty line where a comment used to sit directly above @Test. I also must not remove wording that documents a non-obvious expectation, such as the "Submission Closed" status or the second menu run only counting the attempt. After the edit, a search for "Job" and "issue" in comments across these test files should find nothing.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before, with the same test method names, assertions and counts. Since only comments change, any failure would mean a code line was hit by mistake.